Every "call us" or "call this number" tap in the app repeats the same logic: start an ACTION_CALL, and if the CALL_PHONE permission is missing, fall back to opening the dialer. Each screen has its own copy. They should all share one consistent behaviour, so fixes and changes happen in one place.

In GroupMoreInfoActivity the dialog's click handler builds an ACTION_CALL intent with the tel: URL. It calls startActivity inside a try block, and on SecurityException it starts an ACTION_DIAL intent built from the same URL. The same try/catch appears almost word for word in many activities, a fragment and an adapter. Some build the fallback from intent.getData() and others from Uri.parse(url), so it has already drifted slightly. I'll add a static helper in com.mirerio.hei.tool.IntentUtils that takes a Context and the prepared call intent, tries it, and falls back to ACTION_DIAL with the intent's data. A helper that takes the intent, and not just the number, fits how each caller already builds its own intent.

The helper must work with a plain Context, because the adapter only has one. PersonalFragment passes getActivity(), which is probably non-null while the dialog is showing, but that's worth checking. Starting from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK. How the adapter's context is supplied still needs a look. A test should pin down two things: a denied CALL_PHONE permission produces an ACTION_DIAL intent with the same tel: URI, and a granted permission starts ACTION_CALL unchanged.